The navigation bridge mishandles a few cases. If a page calls navigation.backListener_off without ever having called backListener, the title bar's back button stops working, because its click listener gets replaced with nothing. Calling backListener twice and then turning it off leaves the page's handler on the button instead of the original. setNavigationBarTitle and setRightText accept a parameter map that lacks title or text. The back button should keep working, and missing values should be answered with an error.

Right now backListener saves getLeftLayoutClickListener() into leftOnClickListener every time it runs. backListener_off always writes that field back with setLeftLayoutClickListener. If backListener never ran, the field is null and the left button loses its default close behaviour. If backListener ran twice, the second call saves the page's own forwarding listener, so turning it off never restores the original. I'll track whether the override is active with a boolean. Save the original only on the first activation, and restore and clear only when it is active. An off call without a prior on then leaves the button alone. I'm choosing that over null-checking leftOnClickListener because a null original listener could be legitimate, and the flag states intent directly.

setGoBackListener(null) currently runs on the calling thread while the title bar restore is posted to the UI thread. I'll move it inside the same runnable so both changes happen together on the UI thread. Clearing the go-back hook is harmless even when nothing was active, so it stays unconditional. The flag is only read and written inside runOnUiThread runnables, so it probably doesn't need to be volatile.

The setters check only args == null. A map without the key probably passes null into the title bar. I'll also reject a missing title or text, using the existing "no title" and "no right text" errors. A test should open the page, call backListener_off with no prior backListener, click the left layout, and assert that the page is finishing.